On the quote editing screen, the first tap on the background button probably changes nothing visible, likely because it applies the first colour in the list, which seems to match the starting background. Users need the first tap to show a visibly different colour.

In EditQuote, currentColorIndex starts at 0. The background click listener wraps the index back to 0 once it reaches backgroundColors.length, then uses it. So the first tap always applies backgroundColors[0], whatever bg is. My guess is that entry 0 is the same colour the screen opens with, so that first tap looks dead. The comment above the field says the index cycles on its own and is independent of bg. I would rather keep that independence than start syncing the index to bg. The simplest fix is to start the cycle at 1. I also need to update the listener comment so it no longer says the first tap shows entry 0.

The existing wrap check covers the edge cases. If the array has only one entry, an index of 1 is at least the length, so it resets to 0 and nothing goes out of bounds. After the last entry, the cycle returns to 0, so entry 0 is still reachable on later passes. A test should confirm three things: the first tap applies backgroundColors[1], the index wraps to 0 after the final colour, and a one-element array does not crash. I still need to check whether anything else reads currentColorIndex, such as a reset or a saved state, and might expect 0.